Several parts of the game no longer build against UiHelper. The chat panels, the reward flight from chests, dialogs that need to scroll a widget into view, and various item, guild, trap and dungeon-buff displays call UiHelper members under names it does not offer. The reward popup still uses the old effect type, which now lives in a different place. UiHelper should offer what these callers expect: the shared layout sizes, a delayed-task helper, a way to scroll an actor into view, a UI-scale check, and the icon and label lookups under the names callers use. Existing behaviour should stay unchanged.

Today UiHelper already has the real lookups: getWarBonusLabel, getGuildIconPath, getTrapIcon, getWellEffectIcon, getGuildRoleIconPath, getGuildRoleLabel and isBaseAtlasItem. Callers elsewhere use other names for them, such as getTrapIconPath, getRoleIconPath, getGuildRankIconPath, getGuildRankLabel and isTrinketItem. The reward popup builds its EffectContainer from EffectType.GotReward. The effect enum now lives at com.prirevik.voxelgo.shake.EffectAtlas, so I switch the import and the constant. Other users of EffectType probably need the same move. I still need to check that EffectAtlas really has GotReward and that EffectContainer takes it.

For the misnamed lookups I am adding thin delegating methods rather than renaming every caller. That approach matches what ScreenManager is getting, where pushScreen, push, navigateTo and others all forward to showScreen. It keeps one implementation per behaviour, so the two names cannot drift apart, and it touches far fewer files. getGuildRankIconPath and getRoleIconPath both map to getGuildRoleIconPath, because a guild rank and a role are the same GuildRole here.

The chat panels and the chest reveal need shared sizes: sideButtonWidth, sideButtonHeight, bottomMargin, rewardOffsetY, and a padding with basePadding as its twin. I am making them static finals computed through scaleDp. The catch is initialisation order. These values are fixed when UiHelper is first loaded, so if scaleDp depends on a screen density that is set later, the values would be frozen wrong. I need to check when ScreenDensity becomes valid relative to the first touch of UiHelper. If that is uncertain, the values should become methods.

hasUiScale just reports whether ScaledDrawable.getScale() differs from 1.0F. It is an exact float comparison, which I accept because the scale is set to literal values, not computed. scheduleTask wraps Timer.schedule(task, delay), with the delay in seconds. libGDX's Timer probably rejects a task that is still scheduled, so callers that reuse a Task must cancel it first. The wrapper does not hide that.

focusActor walks up from the actor's parent until it finds a ScrollPane. It calls layout() so that sizes are current, then converts the actor's local origin into the coordinates of the pane's widget with localToActorCoordinates. Finally it asks scrollTo for a rectangle of the actor's width and height. It stops at the nearest pane, so with nested panes only the inner one scrolls. An actor with no parent, or no pane above it, does nothing. Because the actor lies under the pane, the pane's widget is an ancestor, so the conversion is valid. The imports of ScrollPane and Timer are new, and I should confirm that Vector2, Group and Actor are already imported.

A test should check that each alias returns exactly what its original returns for a few inputs, including each GuildRole. It should also check that basePadding equals padding, and that each size equals scaleDp of its literal under a known density. For focusActor, a test can put a tall table in a ScrollPane, focus a row near the bottom, and assert that the scroll position changed so the row is visible. It should also assert that an actor outside any pane is left alone and no exception is thrown. hasUiScale should be false at scale 1 and true after the scale is changed. Finally, the reward popup should still build with the GotReward effect.